The login and sign-up password fields show the placeholder text "Hint password", which reads like a leftover developer label. The sign-up mismatch error "Confirm password not matched" is also awkward. Users should see a plain "Password" hint and a clear mismatch message. The UI tests must keep finding the fields.

The password field in the login screen is labelled "Hint password". LoginTest looks the field up by that visible hint through type(login, "Hint password", ...), both in signIn and in aBlankPasswordOrAMalformedEmailIsNotSent. I'm renaming the hint to "Password" in the resources, so the lookup text in these tests has to follow. Otherwise type() won't find the field and every login test fails before it asserts anything. I'm keeping the lookup by visible text rather than switching to a view id, because these tests drive the screen the way a user reads it. That also means they catch any future wording regression in the texts they look up.

The sign-up form shares the wording, so SignUpTest moves to "Password" too. Its mismatch check now expects "Passwords do not match". Other hints such as "Email or telephone" and "Password confirmation" stay as they are. The login error "Invalid email address or mobile number" is unchanged. The tests should pin the new hint text and the new mismatch message exactly. Any other place that shows or matches the old strings, such as translations, still needs a look.